The standalone video workout screen still reaches for duplicate service-locator accessors, such as the second video cache, and for the old default rule set. It should share the single app-wide video cache and use the manual-swipe rules, as the rest of the workout code does.

Today the fragment builds its WorkoutController from an immutable listOf holding one WorkoutInput with WorkoutRuleSet.DEFAULT and a standalone Default type. The player takes its cache from Locator.instance.videoCache2. Elsewhere the project is dropping the suffixed accessors (workoutLocator2, exerciseLocator2, appContext2, getAppContext2) in favour of one accessor each. WorkoutInput's shorter constructor now falls back to WorkoutRuleSet.manualSwipe instead of DEFAULT. So DEFAULT is probably going away, and this screen has to name manualSwipe explicitly. Leaving it on DEFAULT would keep the duplicate alive, and the screen could drift from other callers. I still need to confirm that manualSwipe keeps the swipe behaviour this screen had before.

I'm passing a mutableListOf because WorkoutController probably expects a mutable list of inputs now. Its constructor signature needs a look before I settle on that. I'll switch the cache to videoCache so this playback shares the one cache the app already uses, and keep assigning it before startPlayback. A test should check that the controller receives a single input with the manualSwipe rule set. It should also check that the player is handed the shared videoCache instance.